A few spots in MediaEngine carry needless noise: a local alias of `this` captured only to call a method from a lambda, explicit casts on renderer handles that are already numeric, and a temporary that is used once. The code should read cleaner and stop drawing lint warnings, with no change in behaviour.

In the release path, the code stores `this` in a local `engine` only so the delayed lambda can call `engine.releaseNativeRenderers()`. A Java lambda already captures the enclosing instance, so calling `releaseNativeRenderers()` directly is the same. The comment about the five-second delay and the null `videoSinks` stays as it is. In the two renderer lookups, `renderer` is null-checked and then cast with `(long)`. It is probably a boxed `Long`, so auto-unboxing into the `long` result or return value does the same work. The null check must stay, because unboxing null would throw. In the client-dump method, the `ref` local can be passed straight into `DvcClientDump`.

This is a cleanup and nothing more. Evaluation order and threading stay the same: the dump is still created inside the `mHandler.post` callback. The existing tests should still pass. A test would only need to confirm that a missing renderer still yields 0 and that native renderers are still freed after the delay.